On the video top screen that holds the tabbed pager (main video list, friends, applications, collection), the pages misbehave once the screen's view is torn down and rebuilt, for example when the user switches away and comes back. Tabs can come back blank or stale, or show pages that no longer match their titles and badge counts. The pager pages should live with this screen's own lifecycle, and the page objects the screen refers to should be the same ones it keeps across view rebuilds, so the tabs come back correct every time.

Right now VideoTopMainFragment builds its four page fragments (VideoMainFragment, WeFriendsFragment, WeApplyFragment, VideoCollectFragment) inside the view-setup code, so every time the view is made again it makes fresh instances. It then clears and refills fragments, mPageTitleList and mBadgeCountList, and hands them to SimpleFragmentPagerAdapter along with getFragmentManager(). That is the parent's manager, not this fragment's. The pages are therefore registered outside this fragment. When the view is rebuilt, the old pages may still be held by that outer manager under their old tags, while our fields point at the new instances. Those new instances never get attached, so calls through our fields reach fragments that are not on screen.

The fix has two parts. First, pass getChildFragmentManager() so the pages are owned by this fragment and follow its lifecycle. Second, create the four pages once, as field initializers, instead of on each view creation. Then the references we keep stay the same objects across view rebuilds. Recreating them and relying on the child manager alone would still leave our fields out of step with whatever the manager restores. The clear-and-re-add of the three lists stays, because the adapter and the badge code rely on index order matching.

Other code that uses these fields, such as badge updates or calls into the pages, probably needs checking for assumptions about the parent manager. Fragment-restore after process death still needs a look, since the manager may restore its own instances. A test should rebuild the view and check that each tab shows its page with the right title and badge.